The alert widget that every screen uses for tips, errors and progress messages is shown through a method called showMessage, while it is closed with hide(). The mismatched pair is awkward to read and easy to get wrong. The widget's display entry point is being renamed to show so that it reads as the natural counterpart of hide(). Every caller has to move to the new name, including this release-idle step-three screen, or the project won't compile. What each screen displays, and when, must stay exactly as it is today.

In this activity, alertWidget.showMessage is used in several places. complete() uses it for each validation failure: empty title, price, original price, category or description, plus a price or original price that Double.valueOf cannot parse. Each of these passes a string resource and true, then returns. The upload path shows R.string.uploading with false before httpProxy.request fires PUBLISH_PRODUCT or MODIFY_PRODUCT, depending on whether the goods has a product id. The edit-mode setup and selectCategory() both show R.string.loading with false before application.loadCategories. The boolean probably marks whether a message is a transient notice or a blocking progress state. I keep every argument as it is and only change the method being called.

The widget's entry point is being renamed from showMessage to show, to pair with the existing hide(). FriendListHandler already calls alertWidget.hide() right after a show. Once the widget no longer has showMessage, every call site breaks, so this file has to move along with the rest. I could leave a deprecated showMessage that forwards to show, which would keep the edit small. But that would leave two names for the same thing, and the point is to have just one. So I'm changing all callers at once.

The widget is called with two kinds of first argument. Here it is always an int resource id. Elsewhere it gets plain Strings, such as the response body in ReleaseIdleStep3Handler and SearchPageHandler, or literal Chinese text in ClearCacheConfirm, FeedbackResponseHandler and MyFragment. The renamed method probably needs both overloads, with the same parameter types as before, so that overload resolution lands in the same place. I should confirm that in the widget class. The companion classes that reach into this activity, ReleaseIdleStep3CategoryPicker, ReleaseIdleStep3CategoryCallback and ReleaseIdleStep3Handler, all call activity.alertWidget in their onError or onFailure paths, so they change at the same time. DisplaceTargetActivity, FriendListFragment, FansListActivity, MyMessageListActivity and the other handlers follow the same pattern. I still need to search the whole project for any remaining showMessage references, including ones reached through other field names.

Because it's a pure rename, the main check is that the build succeeds with no showMessage left. A focused test of complete() should assert that each empty or unparseable field triggers show with the matching tip resource and true, and that no request is made. A valid form should show R.string.uploading with false and then request the right endpoint, depending on whether getProductId() is 0.